Several custom views use local names that say nothing about their purpose, which makes the code hard to read and maintain. Examples are f1, ob and R in the trip view, numbered action and listener names in the place and bike views, and IM in the before-start view. Rename them so each name says what it holds, such as a distance formatter, an earth radius or an item menu. Behaviour, output and formatting must stay exactly as they are today.

In ViewTrip, the constructor builds a DecimalFormat named f1 with pattern "#0.00". It uses it to show the parsed distanza string with " km". It decodes the thumbnail PNG into a BitmapDrawable held in ob, which exists only to be passed to imgIcon.setImageDrawable, and that call is wrongly indented. The distance helper keeps the earth radius, 6378 km, in a local called R. That name is easy to confuse with the generated resources class that other views in the project refer to (R.string, R.drawable). None of these names says what the value is.

I'll rename f1 to distanceFormat and R to earthRadius, and I'll pass the drawable straight to setImageDrawable, which drops the ob temporary. Keeping the drawable in a better-named local would work too, but it is used once, so inlining is clearer. The patterns "#0.00" and "0.00", the scaled size of 234 by 150, the spherical-law-of-cosines formula and the empty catch all stay as they are. A missing or unreadable thumbnail still ends up in that catch, and the icon is left unchanged.

The sibling views get the same treatment. action and action2 become markMenu and itemMenu, action4 becomes shortItemMenu, and the numbered listeners get names for what they do. IM becomes thisLayout. In ViewBike, the item switch compares arrays by reference, so every comparison and the reassignment to actionToView have to move to the new names together. Nothing observable changes, so tests only need to pin down unchanged output: a distanza of 3.14159 still shows as "3.14" km, and the distance string matches what it gives now for known coordinates.